The generated DomicilioDAO administrator has four faults, and the same faults appear in the sibling administrators. Excel exports take their temp file name only from the current millisecond, so two exports started together can write to the same path. The master-data lookup logs "DomicilioDAO no tiene claves candidatas" even when the stored entity was found. The update check always reports "Se va a utilizar…" because it tests the incoming entity a second time instead of the stored match. Search filters on IdCompuesto are accepted but silently ignored. All four should behave as their names and messages imply.

I start with exportarAExcel. It builds the temp name from "_" plus System.currentTimeMillis() plus ".xlsx". Any two exports in the same millisecond end up with the same path in the temp directory, and one overwrites the other or fails. Appending a random UUID after the timestamp removes the clash. It also keeps the leading underscore and the timestamp, so anything that sorts or recognises these files by that prefix probably still works. A counter or a synchronized generator would also do the job, but it needs shared state across instances. UUID.randomUUID() needs nothing beyond a java.util.UUID import.

Next is the lookup that returns entidadLocal. When the store search finds nothing and utilizarEntidadesEnMemoria is set, it falls back to the in-memory cache. Its else branch runs whenever that condition is false, and that includes the case where the store already returned a match. That is why the "no tiene claves candidatas" warning appears for successful lookups. Narrowing the else to fire only when entidadLocal is still null means the warning appears only when the store found nothing and the cache branch did not run. A found entity then produces no warning. A cached lookup that comes back null also stays silent, as it does today.

In verificarActualizacionConDatosMaestros, the inner test repeats entidad.tieneIdUniversal(). The outer condition has already established that, so the "Se va a actualizar" warning can never be reached. The question the messages actually pose is whether the existing record carries an IDUniversal. So the inner test should ask buscarDomicilioDAOPorIDUniversalOCamposUnicos(entidad) instead. This runs the search a second time after the exists check, but that is acceptable for a verification path. I should confirm that the search returns non-null whenever the exists check returned true, otherwise this becomes a null dereference.

In applyFilter, the hasIdCompuesto branch is empty, so a caller filtering by composite id gets unfiltered results. The other scalar filters use criterio methods, and here I add criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check whether this should join with iniciarConAND like the version filter. It probably goes first, because hasIdCompuesto is the first check.

These are generated administrators, so the same four fixes belong in the siblings: DocumentoComercial, GeoCodificacion, ValorizacionDeEscalaSalarial and any others built from the same template. Their comments also need updating so they no longer describe the old collision or always-warn behaviour. Tests should cover the following. Two back-to-back exports produce distinct paths with the "_" prefix and the ".xlsx" suffix. A store hit returns the entity without the warning, and a miss with the cache disabled logs it. An existing record without an IDUniversal triggers "Se va a actualizar". A search with only IdCompuesto returns just the matching entity.